When the player leaves the home screen while a request is still in flight, the late answer can crash the app. Two cases matter. First, after a reward video from the floating world box ends, the reward is asked for about a second later; if the screen is closed in that gap, the player must still get the coins, but no reward dialog should pop up over nothing. Second, if the page's song config answer arrives after its view is gone, it must be dropped quietly. Players lose coins or see crashes today.

Today the home screen, MainActivity, fires network calls whose answers land in handlers that touch views and dialogs. One is the reward request made shortly after the ad from the worldWx float box ends. Another is the page's config call to guess_song/index. Those handlers probably assume the activity and its views are still alive. If MainActivity is destroyed first, the handler reaches into a dead window or a detached view and throws. That error travels through RxJava to the main thread's uncaught handler, which is a crash. The same teardown may also cancel the reward request outright, so the coins are never credited.

The fix I want splits the two concerns. The reward request itself must run to the end no matter what the screen does, because the coins are owed on the server side. Only the part that shows the NewPeopleReceiveDialog and updates the coin label should be skipped once the screen is gone. For the config answer, whatever view it would fill should be checked for being alive, or the subscription tied to the view's lifetime, so a late answer is dropped. Simply disposing every subscription in onDestroy is the obvious shortcut, but it would also throw away the reward. That is why the reward path needs its own handling. I still need to check which handlers in the page and its fragments hold views and how they subscribe.

The test has to reproduce both races on purpose. For the reward, I tap the float box view, wait for ADActivity to start, and idle the main looper. Then I destroy the home controller before the delayed request goes out. After that I wait until GameServer.coins has grown by exactly REWARD_COIN, settle, and assert that the latest dialog is not a NewPeopleReceiveDialog. For the config call, timing alone is unreliable. So I swap AppInfo.retrofit for a copy whose client has an interceptor blocking on a CountDownLatch. I build a second MainActivity with it, restore the real retrofit, destroy the activity, and only then release the latch. An interrupt inside the interceptor becomes an InterruptedIOException so it stays an I/O failure.

To catch crashes that would otherwise go unnoticed, I install an RxJavaPlugins error handler that collects throwables into a list, and I assert the list is empty at the end. I also assert that guess_song/index was hit exactly twice, once per MainActivity. That proves the held request really reached the server after the view was gone, and was not silently skipped.